The click handlers for the lead profile screen and the add-new-lead flow still point at static members of LeadProfileActivity and AddNewLeadActivity under their old names. Those members now have new names, so the handlers no longer build. They need to follow the new names and behave exactly as before.

In ClickHandler6, case 1 reads LeadProfileActivity.CLASS_INIT into a local before it calls setResult(0). The new-lead branch reads AddNewLeadActivity.Companion twice into locals, then starts AddNewLeadActivity with an empty "exhibitorLead" extra and request code 7. None of these locals are used afterward. The cause is renaming on the activity side. The generic CLASS_INIT field now has a specific name in each class: DEFAULT_VALUE on LeadProfileActivity, and other names such as DEFAULT_ID and INITIAL_STATE on other classes. The static companion accessor is now lowercase companion. ClickHandler7 and ClickDispatcher need the same updates.

I point each read at its new name and keep the reads, rather than deleting the dead locals. Touching the static field may matter for when the class initializes, so this keeps behaviour identical, although I can't be sure it matters. I still need to search for any other uses of CLASS_INIT or .Companion on these classes. A test should check that the project builds. It should also check that case 1 still sets result 0, and that the new-lead path sends the empty extra with request code 7.